The searchable spinner widget and its search dialog use generic parameter and local names throughout, such as paramContext, paramInt, paramObject, paramString, paramBundle and localView. These say nothing about what the values are, so the code is harder to read and review than it should be. This is especially true where the difference between a filtered-list position and the spinner's own adapter position matters. I'd like every parameter and local in the file renamed to something meaningful, with the comments that refer to them updated to match. Behaviour must not change at all.

Right now almost every method in CustomSpinner and its nested SearchDialog takes arguments named after their type and not their role. The constructors take paramContext and paramAttributeSet. findActivity takes paramContext. onItemPick takes paramObject and paramInt, and onTouch takes paramView and paramMotionEvent. The dialog callbacks take paramString or paramBundle, and onCreateDialog builds its layout into localView. The logic itself is fine. The problem is only that a reader has to work out what each name means from how it is used.

The place where this hurts most is onItemPick. The comment there says the int argument is a position in the possibly filtered dialog list and is ignored. Instead, the item is looked up again in the static items list with indexOf. When that int is called paramInt, the reason for ignoring it is easy to miss. Naming the pair item and position, and rewording the comment to say "position is in the possibly filtered dialog list", makes the reasoning readable in place. The anonymous onItemClick in onCreateDialog passes the same value through, so I'll use the standard Android names there as well: parent, view, position and id. The two method signatures will then read as one story.

Elsewhere I'm picking the names Android itself uses. That means context and attrs for the view constructors, event for the MotionEvent, savedInstanceState for the Bundle in onCreate, onCreateDialog and onCreateView, and inflater and container for onCreateView. Anyone who knows the framework will recognise them at once. I considered more descriptive custom names, but matching the framework convention is more predictable. For the query callbacks I'll use query, and for the inflated layout dialogView, since localView doesn't tell you that it's the dialog's root.

Some new names now match fields, so I need to check that each use still resolves to the right thing. In the constructors, a parameter named context shadows the context field, so the assignment must stay this.context = context. The super call should pass the parameter, which it does. In setAdapter, the parameter adapter shadows the adapter field, so the existing this.adapter = (ArrayAdapter)adapter is still correct, and super.setAdapter(adapter) passes the parameter as before. In SearchDialog.setListener the same applies with this.listener = listener. newInstance is static and now takes a parameter called items. Inside that method it would shadow CustomSpinner.items, but the method body never reads it; it just returns a new SearchDialog. The doc comment above it says the argument is not stored, so I'll change "paramList" there to "items". In onTouch, the view parameter doesn't conflict with anything the body uses, and neither does the inner onItemClick's view parameter. The final local adapter in onCreateDialog stays as it is.

No other file needs to change, because parameter names are not part of any method signature that callers bind to. The overrides of onItemPick, onTouch, onQueryTextChange, onQueryTextSubmit, onCreate, onCreateDialog and onCreateView keep the same types, so they still override the same methods. The static fields items and dropdownList keep their names.

A test can't see a rename, so what matters is that behaviour stays exactly the same. The file must compile. Picking an item from a filtered search must still select the matching entry in the spinner's own order. An empty query must still clear the filter. The dialog must still open only on ACTION_UP when an adapter is set. Setting the adapter must still store the cast ArrayAdapter in the field, which confirms the shadowed names were qualified correctly.